Some art-resource images in my collection fail to load. When a note's URL has escaped characters and also decodes to something with a space, the app loads a different, partly decoded address. I want image URLs loaded as given, with only literal spaces escaped.

Right now the image URL comes from `item.getObjectNote()`. I decode it with `URLDecoder`, and if the decoded string contains a space, I take that decoded string and turn its spaces into %20. That last step is the bug. Every other escape has already been undone by then: %2F becomes a slash, %25 becomes a percent sign, and '+' becomes a space, which then turns into %20. So the URL I load is not the one the server gave me. Also, "a%20b.jpg" only comes through unchanged by chance. The fix is to keep decoding only as the test for whether a space is present. When it is, I use the raw note and replace only its literal spaces with %20. A plain `replace` fits better than the regex-based `replaceAll`.

Cases to check afterwards: "x.jpg" and "a%20b.jpg" load unchanged. "a b%2F.jpg" becomes "a%20b%2F.jpg". "a+b.jpg" keeps its plus sign. The same decode-and-re-encode pattern also appears in ArtResListActivity for thumbnails and in PictureInfoFragment for resource URLs, so they need the same change. A test should pin down these inputs and outputs.